Location payloads that come in are currently turned into service messages, even though they describe a user's position and not a system notice. These should become proper location events, so the rest of the app can tell them apart from ordinary service messages and handle them as locations.

In ResponseParser, two separate paths build a location result from incoming data. One splits `_in.data` on commas and parses latitude and longitude with toDoubleOrNull. The other works from `parsedCoordinates` and only goes ahead when both parts are non-null; otherwise the raw string falls back to plain TEXT without URI decoding. Both paths wrap a GeoPoint3 in a ServiceMessage, so a user's location looks the same as a system notice to anything downstream. I want a dedicated LocatedEvent type, and I'll construct it at both sites with the same arguments: the point, the id and the Calendar timestamp.

This is a deliberate rename of the produced type rather than adding a flag to ServiceMessage. That keeps the parsing guards unchanged: a missing or unparseable coordinate still yields nothing, or the TEXT fallback. The LocatedEvent class itself probably lives in another file, and every consumer that currently matches on ServiceMessage carrying a GeoPoint3 needs a look so it handles the new type. Tests should check that both coordinate formats produce a LocatedEvent with the right lat/lon and id, and that a half-parsable input still produces TEXT.